Several layout classes no longer compile. They walk the graph through typed iterators, assigning the results of calls like nodeIterator(), edgeIterator(), getEdges(), getInEdges(), getOutEdges(), getPredecessorNodes() and getSucessorNodes() straight into Iterator<INode> or Iterator<IEdge> variables, and those assignments are now rejected. This class and the layering, layer-assignment, network-copying, node-merging, biclique and normalization code all hit the same problem. The goal is for the whole project to build again while every traversal visits exactly the same nodes and edges as before, with no change in layout results.

In this class the local subgraph and node iterators drive several loops. The degree setup walks loctSub.nodeIterator(), and so does introduceVirtualEdges. addEdgesFromSourceNodes walks parentLastCopyNode.getInEdges(), existsEdge scans sourceNode.getOutEdges() for a matching Target(), and addInnerEdges collects n.getEdges(). Each loop declares its variable as Iterator<INode> or Iterator<IEdge> and reads elements with next() without a cast. The compile failures probably come from those graph methods now returning a type that is not directly assignable to these parameterized iterators, such as a wildcard or raw iterator. I still need to confirm that against the interface declarations.

I could widen every local to Iterator<? extends INode>, or change the graph API's signatures. Widening spreads into every loop body and helper that takes these values. Touching the API affects far more callers than the layout code. A raw (Iterator) cast at each assignment is the smallest fix. It keeps the declared element types, so it.next() still yields INode or IEdge and the loop bodies stay as they are. The cost is an unchecked warning per site. The same pattern goes into every affected file so the code base stays consistent. getInnerNodes() in addInnerEdges currently needs nothing, but I should still check that it compiles.

The cast removes compile-time checking. If an iterator ever produced something that isn't an INode or IEdge, the error would show up as a ClassCastException at next(), not at build time. Given what these methods are named for, that should not happen. Tests should first confirm that the project compiles. They should then pin down unchanged behavior: existsEdge finds an existing edge and returns false otherwise, addInnerEdges gathers the edges of nested inner nodes, virtual-edge introduction runs over every local node, and the final layer sequences match previous output.